Several call sites in FtpManager still carry explicit casts on values whose type is already known, such as the Handler obtained from the handler delegate and the thumbnail path passed to the MD5 check. These casts add noise and obscure the logic. The goal is cleaner, equivalent code, in line with the cleanup being done across other classes.

In FtpManager, stop() casts handler$delegate.getValue() to Handler before calling removeCallbacksAndMessages(null). The completion check in finishDownSingleFile casts mediaItemWrapper.thumbnail.getValue() to String before passing it to FtpSession.fileMd5. Both casts only compile away if the delegate and the thumbnail holder are declared with those element types. If they are raw or Object-typed, dropping the cast would break the build. So I first need to confirm that handler$delegate yields a Handler and that thumbnail yields a String. If either does not, its declaration needs a proper generic type rather than keeping the cast. Other classes are getting the same treatment, for example view models, LoginHelper's currentUser and view bindings, so consistent generic declarations are probably already in place or are being set up alongside.

Behaviour must not change. The conditions stay as they are: offset greater than 0, offset equal to getFileSize(), and the MD5 match. stop() still cancels the scope when it is non-null. A null thumbnail value reaches fileMd5 exactly as before, because a cast on null never throws. Compiling is the main check. A small test could confirm that stop() clears pending handler messages and that a fully downloaded file with a matching MD5 still moves to state 2 when it is available.